The main tab screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Tabs can overlap or fail to switch, and the shopping cart tab gets mixed up with the discover tab. Separately, the "press back again to exit" reset runs off the main thread. Restored screens should switch tabs cleanly, each tab should keep its own identity, and the exit flag should reset reliably.

When savedInstanceState is present, onCreate only restores currentTab. The fields indexTabFragment, shoppingCartFragment, discoverFragment and mimeFragment stay null, even though the FragmentManager has already re-added the old fragments. The hide/show logic probably treats a null field as "not added yet" and creates and adds a fresh instance. The stale instance is then left visible underneath, so tabs overlap. To fix this I look each fragment up by its tag (indexTabTag, fourthTabTag, discoverTabTag, mimeTabTag) and cast it back to its type. A missing tag simply gives null, which keeps the lazy-add path working. A related bug makes this worse: addShoppingCartFragment registers the cart under discoverTabTag, so two fragments share one tag and a lookup by tag is ambiguous. The cart has to use fourthTabTag.

The exit logic schedules NewMainResetFlagTask on a java.util.Timer. That runs on a background thread and leaves a Timer thread alive each time. I post it to a Handler instead, so the reset of exitPressed happens on the main thread after the same 2000 ms delay. This assumes NewMainResetFlagTask works as a Runnable, which TimerTask does, but I need to check it does nothing Timer-specific. To test it, rotate on each tab and confirm only one fragment is visible and switching works. Then confirm that the cart and discover tabs stay distinct, and that a second back press after 2 seconds shows the toast again.